In SubRequirementCourseTransformer, the loops over the subrequirement's rules cast each element of subReqArs to SubReqAr even though the list already yields that type. The redundant casts add noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

Two loops in SubRequirementCourseTransformer walk subReqArs by index. Each loop pulls out the element with an explicit (SubReqAr) cast before the null check and the blank-course/blank-crsflag check. Since the list already yields that type, subReqArs is probably already a typed list of SubReqAr, which makes the cast redundant and a likely source of a warning. I'll drop the cast in both places. The assignment then relies on the list's element type. I'm not switching to an enhanced for loop, because the index i may be used later in the loop bodies and keeping the loops as they are keeps the change minimal.

Before I do this, I need to check that every caller really passes a generically typed List<SubReqAr>. If the declaration is still raw, removing the cast breaks compilation. Behaviour should not change: null entries are still skipped and the blank checks are untouched. Existing transformer tests should still pass, and a compile check is the main thing to confirm.